The support chat's in-conversation search navigator, in the support mvi package, now has a support-specific name so it is not confused with other search navigation in the chat screens. The code that turns a conversation's messages into displayable items still refers to it by its old generic name, so this part of support chat does not build against the current navigator. It should use the navigator under its new name, with the message list it produces, including search highlighting and selection, exactly as before.

Right now MessagesTransformer imports SearchNavigator from the support mvi package and uses it in three places. It appears in the function type the class implements, which takes the messages, the navigator, the ConversationModel and the selected ids and returns a list of MessageItem2. It is also the type of the searchNavigator parameter of invoke and of the private accumulateMessageViewModels, which builds the view models one message at a time. The navigator now goes by CwsSearchNavigator, so every one of those references has to follow.

MessageTransformer's Function7 signature changes to CwsSearchNavigator in the same step. That matters because MessagesTransformer probably hands its navigator straight to messageTransformer, and the two signatures must agree or the call stops compiling. I could keep the old local name with an import alias, but that would leave a misleading name in this file next to a sibling that uses the real one. A straight rename in the import, the supertype and both parameters is clearer. Nothing else in the file changes. The grouping check, where isFirstInGroup compares against the last produced item rather than the previous message, stays as it is.

This has no behavioural edge cases, since only a type name moves. Whatever constructs MessagesTransformer or invokes it, probably the MVI state reducer and the DI wiring, still needs a look for leftover references to the old name. A test should build the transformer with a CwsSearchNavigator and check that a given message list, search position and selected-id set produce the same items as before.